Log settings changed with ALTER_DATABASE do not carry over to the next process. A_LOG_DIR, LOG_BLOCK_SIZE, a LOG_PREALLOCATE_COUNT set back to 0, and LOG_ENABLED=false should all still hold after the database is reopened in a new process, including after a crash in the middle of a transaction. When an A log directory is set, the log files should live in that directory and the log should continue there. A halted transaction's reopen must find them. A log that has been turned off should stay off until someone turns it back on.

Today TxManager starts with a fresh AnchorHeader, and takeKept fills in only fields the caller left unset. syncMode and cacheSize start at their defaults, though, so they cannot tell "unset" apart from "given". The open therefore never adopts a kept log-enabled state. I'll set both to -1 in the constructor so takeKept can treat -1 as unset. The matching side in AnchorHeader also needs to take syncMode, pageSize and ownerName (the A log directory), and to count them as differences.

getLogName returns logManager's base name, so log files always sit beside the database. getAnchorName is built on getLogName. If I make getLogName honour the A log directory, the anchor would drift with it, and the anchor is where the directory is recorded, so it would become unfindable. So I'll build the anchor name from the base name directly. getLogName will place the base file name inside getALogDir() when that is set. A private overload taking a directory lets the open also compute the old location from the kept ownerName.

At open, once the kept settings are taken, I need to handle two cases. If the log is off (syncMode 1), no directory is kept, so ownerName becomes null and the files belong beside the database. If ownerName differs from the kept one, the existing log files must move from the old name to the new one. Otherwise recovery after a halt won't find them. The number to start from comes from the kept snapshotId's high 32 bits, and the move helper in DatabaseEngine walks back to the first file still there. writeAnchor must also stamp modifiedAt and copy snapshotId into lastTxId, because the anchor's packing probably keeps the directory only with a modified anchor and stores the checkpoint as lastTxId when the log is off. Elsewhere, encryption must read log files by the log name, not the database name. DataStore must open read-only, without recovery, when logging is off.

The test should run child processes. The first sets A_LOG_DIR, block size 8, and preallocate 3 then 0, inserts, and halts inside a transaction. After that, the log file should exist only under logs/. The next process should see the settings and turn the log off. The one after should see it off, turn it on again, and insert. Rows 1, 2 and 4 should remain, and row 3 should be undone.